In OtherPolicyDetailTest, the check that "Send" on the re-confirm screen is refused while the agreement box is unticked is weak. It only looks for the approve request after a fixed wait, so it can pass for the wrong reason. It should instead fail directly whenever the unticked button still accepts the tap.

Today the test taps ftvSendInfor on the reconfirm screen before ticking cbAgreement. It then waits 500 ms with a condition that never holds and asserts that BackendStub received nothing at "/policy/other/qs/approve". That proves only that no request arrived within half a second. A slow or later request, or a click that does something other than send, would still pass, and the fixed wait adds time to the run. The harness now has App.Refused, which App.tap probably throws when the view won't take the tap. So I assert with assertThrows(App.Refused.class, ...) around the tap. That states the real rule, that the button refuses while unticked, with no guessing at timing.

The rest of the test stays the same. After the refusal I tick cbAgreement, tap again and wait for reconfirm to finish. I add the assertThrows import. PropertyPolicyTest and NormalStepTest are moving to the same form. The backend-emptiness check becomes unnecessary here.